AppUpdateHandler still talks to the old Sentry config store. When the remote update config carries an Android Sentry DSN, it should be saved through the Sentry config store the rest of the app now uses. That way crash reporting picks up the same DSN everywhere.

AppUpdateHandler imports SentryConfigStore from the old sentry package. It reads the DSN from config.android?.sentry?.dsn and returns early when that is null, so the stored value is left alone. Otherwise it writes with storeDsn only when the value differs from currentDsn(). The dependency wiring in app.di2 now builds the store from app.sentry2. That store's accessors are getSentryDsn and setSentryDsn. It is also internal, which probably keeps the handler's module from using it, so the class needs to become public.

I keep the handler's logic as it is and only point it at the new store. I switch the import and swap in the new getter and setter, leaving the early return and the compare-before-write untouched. A test should check two things. First, a config without a DSN never calls the setter. Second, an unchanged DSN is not written again, while a new one is stored through setSentryDsn. The old package probably still needs a look to confirm nothing else depends on it.